Every place that reads playback state from the player has to cast its view model to PlayerViewModel first, including the up-next timer's "Season N" subtitle. This is noisy and only fails at runtime if the type is wrong. Callers should be able to read these values directly.

Right now UpNextEpisodeTimer builds the up-next subtitle by casting subscriber.player.getViewModel() to PlayerViewModel and then calling getSeasonNumber(). The same cast appears in EpisodeSubscriber, the reward callbacks and ServerAdapter. It is there because the player's getter probably returns a more general view model type. The cleaner fix is to have the player expose its view model already typed as PlayerViewModel, and then drop each cast at the call sites. Keeping a cast-wrapping helper would only move the same unchecked cast somewhere else. A wrong type then shows up when compiling, not as a ClassCastException.

The getter's declared return type still needs checking, along with any subclass that overrides it. Every caller has to compile without the cast. Nothing else in the timer should change. The title still reads "EP" + episodeNumber + " : " + episodeName for the entry at index, and the subtitle still reads "Season " followed by the view model's season number. A test should pin down that exact subtitle text for a known season number.